The list view holders resolve their striped row background colours through a project-specific theme helper, ThemeUtils.ColorHelper.getColor. Other places use other wrappers for the same lookup. Resource colour lookups should go through the standard AndroidX support API everywhere, so the code is consistent and does not depend on these scattered helper classes.

In OpenChildViewHolder, bind picks backgroundRes. It is either R.color.white or, on the other branch, a different colour resource. It then turns that resource into a colour int with ThemeUtils.ColorHelper.getColor, using the root view's context. That helper is only a thin wrapper for the standard lookup. The sibling holders ImageViewHolder and TextViewHolder use the same ThemeUtils.ColorHelper.getColor helper, while KeyCardHolder and the setting binders reach the same job through other helpers. So I'm replacing the call with ContextCompat.getColor and swapping the themes.ThemeUtils import for androidx.core.content.ContextCompat.

The arguments stay the same: the context from binding.getRoot() and backgroundRes. The branch that chooses the resource is untouched, as is the click listener set on every bind. I don't add a new shared helper, because ContextCompat already covers this and the other holders move to it as well. I should check whether anything else still imports themes.ThemeUtils before deciding whether to remove it. A test should confirm that rows on each branch still get the resolved colour for their resource.